The JDBC metadata tests for MariaDB and PostgreSQL pick a database-specific syntax provider for each server URL, using MySQL syntax for MariaDB and PostgreSQL syntax otherwise. Because of that, they never check that metadata loading, foreign-key relations and result-column discovery work when a user configures the universal syntax provider against a live server. We want these tests to run against both servers with the universal provider, so the tests cover that the server-agnostic path talks to real databases. We also want the per-URL dialect choice dropped from the test.

Right now the test class has a private static helper, `dialect(url)`. It returns a `MySQLSyntaxProvider` when the URL equals `MARIADB` and a `PostgreSQLSyntaxProvider` for anything else. Three parameterized tests pass that result into `connect`: `metadataLoadsRunWithoutObjects`, `foreignKeysBecomeRelationsOfTheReferencedTable` and `queryResultColumnsBecomeFields`. So each server only gets its matching concrete dialect. The universal provider is already imported and is probably used elsewhere in the class. None of these live-server scenarios goes through it, which leaves a gap: nothing shows that it works out the server type and routes metadata queries correctly.

The simplest fix is to pass `new UniversalSyntaxProvider()` at all three call sites and delete `dialect`. Its two imports, `MySQLSyntaxProvider` and `PostgreSQLSyntaxProvider`, then become unused and should go too. I could keep the helper and have it return the universal provider. That would leave a pointless indirection whose name suggests it still varies by URL, so an inline construction reads more honestly. `UniversalSyntaxServerType`, `AutoSyntaxProvider` and `SQL92SyntaxProvider` stay imported, since they are probably still referenced elsewhere in the file. I need to check that before compiling.

What the tests should pin down stays the same. The metadata loads (`refreshMetadata`, `loadMetadataByMask` with a "customers" mask) must run without creating objects on either server. Foreign keys between "customers" and "orders" must become relations on the referenced table. Query result columns must fill a `MetadataFieldList`. The risk is that the universal provider may detect the server differently, or build different metadata queries, than the concrete dialects did. If an assertion fails on one backend, that is a real defect in the universal path, not something to patch in the test. Connecting through `connect` should otherwise behave the same, because only the provider argument changes.